NovelDetailSupportDialog calls single-letter members of its libraries: it imports `org.greenrobot.eventbus.c`, calls `c.a().d(...)` to announce a user refresh, and binds views with `ButterKnife.a(this)`. These names are unreadable and do not match the public EventBus and ButterKnife APIs the rest of the project is moving to. The dialog should use the standard, named API for the user-refresh broadcast and view binding. Its behaviour must not change, and it should compile cleanly against the real libraries.

The dialog binds its views right after `setContentView(R.layout.novel_pop_detail_support)` through `ButterKnife.a(this)`. It sends `new Intent("NOVEL_EVENT_USER_REFRESH")` in two places through `c.a().d(...)`: after a successful monthly-ticket support and after a successful reward. Each send happens only when `resultBean.status == 200` and the parsed bean's status is 0, and before `mOnSupportCallBack` is invoked. What `c`, `a()` and `d()` mean is unclear from the names alone. The call pattern matches getting the default bus and posting an event, so the public forms are `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`.

I am doing a straight name-for-name replacement and leaving the structure alone. I could route the refresh through a helper or wrap the bus, but other dialogs and activities are getting the same rename: MyCardUpgradeDialog, StoreCardActivity, and GiftPackageActivity, which is also moving to named RxJava types. Matching their style keeps the whole set consistent. The event stays a plain `Intent` with the same action string, so any subscriber filtering on `NOVEL_EVENT_USER_REFRESH` should still receive it. The import changes from `c` to `EventBus`. I still need to check that no other reference to `c` remains in this file.

The ordering must not change. The post stays before the callback, and the status guards stay as they are. A test should confirm two things. A successful month or reward response posts exactly one `NOVEL_EVENT_USER_REFRESH` intent on the default bus and then calls the callback. A non-zero bean status posts nothing. View binding should still populate the fields after construction.